The PIN screens show rough placeholder wording instead of proper messages. Users see things like "Pin match error", "Pin attempts remng" and "Pin already used". The PIN screen should instead say in plain language that the PINs do not match, that the PIN was already used, and how many attempts remain. On the last attempt it should also warn that the user will have to log in again. The tests should check this exact wording.

PinJobTest drives CapturePinActivity and checks the literal text in pin_wrong_text and attemptstv. Today it expects the terse placeholder copy. The mismatch case expects "Pin match error" and the reused-PIN case expects "Pin already used". The attempts loop counts left down from 4 to 1 and checks that the counter starts with the number, a space, then "Pin attempts remng", or "Pin attempts warn" when one attempt is left. The string resources are probably getting real copy, so these assertions have to follow it. On the final attempt the text becomes "attempts remaining. \nThen you will have to log in again.", and because the check uses startsWith, the newline and the space before it must match exactly.

I could compare against the resource values through getString, which would survive future rewording. I'm keeping the literals because the point is to pin down exactly what users read, so a copy regression fails loudly. The same reasoning applies to the other job tests whose headings, toasts and error descriptions are being reworded at the same time. The behaviour under test stays the same: the activity still is not finishing after the fourth wrong PIN, and the flow still continues after the mismatch and reuse messages.